The one-on-one classroom screen still uses the old recording, PDF second-screen and download helpers. Those helpers have been moved into the reorganized classroom and cache modules and their operations renamed, so this activity no longer builds against them. I want it brought in line with the new modules while it behaves as before for the user. Audio stops when the connection drops or the teacher leaves, and starts again when the teacher enters. The second screen closes on exit, and the course download is cancelled and rendered pages freed when the class ends.

Today the activity pulls `RecordManager` from `ac.manager`, `PdfUtils` from `ac.pdf` and `DownloadManager` from the old `util.download.manager` package. It drives the recorder through `init()` in `onCreate`, `stop()` in several places, and `logout()` at release. On exit it calls `PdfUtils.exit(this)`. In `releaseAll` it calls `removeTask(mDownUrl, this)` and `mPdfAdapter.release()`. Those packages and calls have moved, so I need to point the imports at `classroom.launch.RecordManager`, `classroom.mvp.pdf.PdfHelper` and `util.cache.file.DownloadManager`, and use the operations those classes offer now.

For the recorder, the old `stop()` really means "silence audio for now". It runs in `onConnectionBreak`, when the teacher enters just before `start()`, when the teacher leaves, and inside `releaseAll`. The new class expresses that as `pause()`, so every `stop()` becomes `pause()`. The final teardown that used to be `logout()` becomes `release()`. The explicit `init()` in `onCreate` goes away. I expect the new manager sets itself up when it is created, probably in the base `AbsClassViewActivity`, but I still need to confirm that. Otherwise the first `start()` after the teacher enters would run against an unprepared recorder.

For the second screen, the old synchronous `PdfUtils.exit(this)` gives way to `PdfHelper.closeDocumentAsync(this)`. I keep it in the same spot, before `releaseAll()` and `finish()`. Because the close is now asynchronous, it can still be running after the activity finishes. It is worth checking that the helper does not keep a long-lived hold on the activity passed in. The adapter's teardown is now `releaseBitmaps()`. The existing null check on `mPdfAdapter` stays, because the adapter may never have been created.

The download call changes shape. The old `removeTask` took the activity as its second argument. The new `cancel` receives `null` there, which I read as "no callback wanted". That avoids handing a dying activity to the download manager. I need to confirm that `cancel` accepts `null` for that parameter.

On edge cases, `pause()` can run twice in a row. `onConnectionBreak` pauses, then `releaseAll` pauses again, and the teacher-enter path pauses right before starting. So `pause()` has to tolerate being called when already paused. `release()` runs after `pause()` in `releaseAll` and must cope with that order too. The message screen, `MsgActivity`, moves to `SocketManager2`, `ChatMsgAdapter` and the `ac.manager` `ClassEnterNotifier` in the same reorganization. This activity already imports `ClassEnterNotifier` from `ac.manager`, so nothing changes there. Other callers of the old helpers probably need the same update and should be searched for.

A test should check the recorder sequence through a class. Audio is paused on a connection break. When the teacher enters, the picture is hidden and audio is paused, then started. When the teacher leaves, audio pauses only if the disabled-picture view is not already visible. In `releaseAll`, `pause()` comes before `release()`. The test should also check that leaving calls the async document close once, cancels exactly `mDownUrl` with no listener, and frees adapter bitmaps only when the adapter exists. Leaving before any PDF was opened must not crash.